On a tablet, starting a table chart still leaves the table pane open beside it, so the same grid appears twice. This happens when the table comes from the host app's table guide, and when an empty chart is switched to the Table type from the chart-type dropdown. A table chart should show its table once, in the chart area, with no table pane next to it. Phones never show that pane, so only tablets are affected.

The table-guide test covers only the guide path, on a phone-sized screen. It should run on a tablet and cover both entry points, so this duplicate-table problem cannot return unnoticed.

The J4 test in ChartTypeAndDataJobsTest runs with the default qualifiers, which is a phone-sized screen. It opens TableGuideActivity with a host package and hide_tutorial. It picks 3 rows and 2 columns from the guide's dropdowns, draws a frame, and presses Done. Then it checks that the started ChartBuilderActivity holds an empty TYPE_TABLE_GENERAL chart with 2 series and 3 columns, drawn as 3 rows by 2 dataset columns. On a phone there is no table controller, so this test cannot see the tablet problem. On a tablet the table pane sits beside the chart, and nothing hides it when the chart itself is a table.

The cause is in ChartMainController. Its constructor sets up the controllers but never considers the table pane. When the chart type changes and the type contains "Table", it only re-attaches the data change listener. Both entry points go through this controller: the guide's editor starts as a table, and the dropdown switches an existing chart to one. So a single helper, hideTablePane, belongs there. It calls tableController.hideChart() when a table controller exists and isTableMode() is true. I call it from the constructor and from the table branch of the type change, and I use isTableMode() in that branch so the two checks agree.

I could instead give the activity a special layout for table charts. That would only cover the start-up path, though, and would miss the dropdown switch. The null guard matters because phones have no table controller.

The tablet layout also needs care. In onConfigurationChanged, the table pane has to sit below the chart in portrait and beside it in landscape, with margins taken from the chart pane's dimensions. The full-view flag should follow whether a table controller exists. applyConfiguration should stop passing the keyboard state as the layout flag, and should go through ChartFragmentController.setKeyboardShown instead. Since these changes shift pane sizes, I need to revisit the resize assertions in MenuAndScreenJobsTest. In portrait the chart pane's height, not its width, is what grows when the table is hidden.

For the test, I add @Config(qualifiers = "sw600dp-w800dp-h1280dp") to run on a tablet. I split the dialog steps into chooseTableSize(rows, columns) and the checks into assertTableOnceOfSize(activity, rows, columns). The first path is the guide with 3 rows by 2 columns, which also still asserts that the guide finishes. The second path opens a line chart through ChartBuilderLauncher.open, picks "Table" with the test's chart-type picker, and chooses 2 rows by 3 columns. Using the swapped size on the second path catches any mix-up between rows and columns.

For each path the test asserts the table chart type and empty values. It checks that the series count equals the columns and the column count equals the rows. It checks the cells drawn in each direction. Finally, it asserts with assertFalse that the fragment_tableview pane is not shown. That last check is what pins "the table shows once".